When the bitmap loader reads an image from a content URI, the input stream it opens is never closed. Each decode therefore leaks a file descriptor or provider connection. Over many images this can exhaust resources. The stream should always be released, whether or not reading fails.

Right now the method opens the stream with resolver.openInputStream(uri) as a local inside the try block. It returns null if the stream is null. Otherwise it buffers the whole content into raw so that both passes in decodeBytesScaled can read it. Nothing closes the stream. That is true on the success path and also when an exception is caught and printed. A try-with-resources block would be tidier, but the early return null inside the block, the existing catch, and the comment about raw staying null on failure all make it simpler to keep the structure as it is.

So I hoist the in declaration above the try and initialise it to null. Then I add a finally block that closes it if it is non-null and swallows any exception from close, because a close failure should not change the outcome. The early null return still works, since the guard skips closing. A test should check that the stream is closed after a normal decode and after a read failure.